The menu-item listener for the product (tovar) list no longer lines up with the code around it. It calls the presenter, the column repository, the breadcrumb view and the event bus by names that do not match what those pieces now expose, so the class does not build. I want the listener brought back in step with its collaborators, with no change in behaviour. The column-loading item, the reset-to-root item and the multi-select item should do exactly what they did before, and the screen should compile again.

Today the listener's switch still uses the old names. Case 2 asks `tovarCustomColumnRepository.loadColumns()` for a `SingleCreate` and hands it to `taskExecutor.executeWithHandlers` along with `TovarListFunctions`, an `ActionFactory(1)` and a `MultiPurposeCallback(19)`. Case 4 resets to the root group, then calls `breadCrumbs.clear()` and `setVisible(false)`. Case 6 posts a `MenuSelectEvent(true)` through `EventBus.b().i(...)`. Neighbouring code has already moved on. The presenter and `FileSettingsFragment` import `app.callbacks.StartupTask` in place of the old action and handler types, so this listener is probably just the next file in the same rename.

I'll keep the flow of each case and only change the names it calls. The repository call becomes `createColumnsSingle()`. The presenter's executor becomes `rxManager.subscribeSingleWithHandlers`. `ActionFactory(1)` becomes `StartupTask(1)`, with the same argument and the same position among the handlers. The bus call becomes the standard `EventBus.getDefault().post`. The breadcrumb widget apparently exposes only `c()` and `g(boolean)` for clearing and visibility. Those names are unclear, so I still need to check that they really clear the trail and set visibility before I depend on them. I'll swap the import too, so nothing refers to the `actions` package any more.

A test should pin down three things. Menu item 2 subscribes the column single with all three handlers, in this order: `TovarListFunctions`, `StartupTask(1)`, `MultiPurposeCallback(19)`. Item 4 sets the parent id to -1, empties and hides the breadcrumbs, and refreshes the list with the flag set to true. Item 6 opens search, turns on multi-select and posts exactly one `MenuSelectEvent(true)`. Each of these cases should still return true.